Members can bookmark posts from the feed, but the app has no way to list what they saved. The drawer's "saved items" entry should open a screen listing the member's bookmarked posts, newest saved first, where tapping one opens the post. Separately, members cannot answer a survey that isn't attached to a post, such as one in a broadcast, so those go unanswered.

The API client can add and remove a bookmark for a user, but it cannot read the list back, so a saved-items screen has nothing to load. I'll add a read of `/users/{userId}/bookmarks` that returns `DsApiUserBookmarks`. It follows the existing `get(C, ...)` pattern, and the platform's order (newest saved first) is kept as returned. The screen has to tolerate a null list and null entries. The test should bookmark two posts, check that both appear in order and that a tap opens the right post, then remove one and confirm it leaves the list.

`answerSurvey` always posts to `/posts/{postId}/survey/answers`. A survey with no post, such as a broadcast's, would build a path containing "null". Rather than adding a second method that callers must choose between, I'll treat a null `postId` as meaning "no post" and post to `/surveys/{surveyId}/answers` instead. The body still carries `surveyId` and `answers`, so existing post-poll callers behave exactly as before. The javadoc should state the null case so broadcast code knows to pass null.